Across the app, many locals and parameters have names like `str`, `b`, `s`, `tag`, `sission`, or a capitalised `Location`. These say nothing about what the value is, or are misspelled, which makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In `FilterAttrItemAadpter.onBindViewHolder`, the item fetched with `getItem(position)` sits in a local called `str`. It is null-checked, set as the row text, and compared with `mCurrentAttr.equals(...)` to show or hide the tick. The name only repeats the type. In this adapter the item is an attribute value, so I'm calling it `value`. The logic stays exactly as it is: same null guard, same exact case-sensitive comparison, same `View.VISIBLE`/`View.GONE` choice.

This is one piece of a wider cleanup. Other files get the same treatment: `b` becomes `isLoggedIn`, `dis`/`m`/`l1`/`l2` become distance names, `s` becomes `index` in the letter listener interface and its implementer, `sission` becomes `session`, `tag` becomes `type`, and the misspelled `getCitydate` becomes `getCityData`. Renaming `getCitydate` is safe only if every caller is updated; it is a private method, but I still need to confirm that. Changing an interface parameter name leaves implementers compiling as before. Nothing behavioural changes, so existing tests should pass untouched. A rendering check that the tick appears only on the row equal to `mCurrentAttr` is enough.